When a frequency merge is edited on the merge page and the merges list shows again, the edit is saved to its ".fmf" file. If that merge is the one currently loaded, though, the loaded merge keeps its old ranges until it is loaded again by hand. Edits to the loaded merge should take effect as soon as they are saved.

Today update() writes the editable merge back with frequencyMerge.save(file) and clears the changed flag through setIsEditableFrequencyMergeChanged(false). The file on disk is then correct, but nothing tells the settings manager. Whatever it built from getActiveFrequencyMergeFile() still holds the old ranges, so a range just added to the loaded merge is not scanned.

My fix is to compare the saved file with getActiveFrequencyMergeFile() right after the save. When they are equal, I call setActiveFrequencyMergeFile(file) again. I am assuming that setter builds the active merge again from its file, which I still need to confirm, and it avoids rebuilding the merge by hand here. I skip this when the merge is not the loaded one, and on an IOException the save failed, so nothing should reload. The test should make the file active first, add a range through the page, and check that getActiveFrequencyMerge().ranges has 2 entries.